Logging in the Android app goes through several unrelated logger classes. There are three different Logger imports, and some classes use an oddly named helper with one-letter methods. Each has its own method names (log, error, debug, a, b, g). The app should log through one consistent logger with clear debug and error calls. That would make output uniform and easier to filter, and it would let old dependencies be dropped.

ConnectCallback imports lib.core.util.log.Logger and calls Logger.log for everything: success, errors, elapsed time and retry decisions. Sibling classes use other loggers. RetryCallback uses the same lib.core one, BleScanner uses dev.log.android.util.Logger, and SecureRequest uses lib.util.log.core.Logger with error and debug. LocationFetcher, GeofenceManager and UpdateDevicePositionService call d.a.a.a.c_2 with methods a, b and g, and their meaning is unclear from the names. I want every call site on app.logging.Logger, using d for debug and e for errors, so level and source are obvious. A thin wrapper over the existing loggers would leave the dependencies in place, so I am not doing that.

In this file every message is informational. That includes "connection error", which leads straight into a retry decision, so all of them map to Logger.d, and the message text stays identical. The retry logic stays untouched. The link is disconnected first, and if elapsedTime exceeds 8000 ms the callback clears connecting, sets the result to false and counts down the latch. Otherwise it calls connectDirectly with a RetryCallback. For the c_2 call sites, I read a as debug and b and g as errors, and that mapping probably deserves a second look. I still need to confirm that app.logging.Logger exposes static d and e taking a tag and a message, and that no other file still imports the old loggers. A test should check that the timeout branch and the retry branch behave exactly as before.